Holding a shakelight in one hand and some other item, such as a battery, in the other gives that other item an NBT tag it never had. The shakelight's per-tick logic writes its usable flag, and may write its charge value, onto whatever sits in either hand. Foreign items then stop matching clean stacks of the same kind and carry shakelight data they have no use for. The shakelight should only ever touch shakelight stacks, lit or unlit, and leave every other held item's tag exactly as it was.

Right now the procedure reads and writes through m_41784_ on both m_21205_ and m_21206_ with no regard for what the stack is. The opening block sets IsShakelightUsable from ShakelightBattery on each hand. The clamp block near the end resets ShakelightBattery to 0 or 100. The swap checks !IsShakelightUsable before checking that the item is SHAKELIGHT_ON. The only item test sits in the drain and swap conditions. So a battery in the off hand gets a fresh tag on every call. Its charge reads as 0, which passes the <= 0 test, so the flag is written as false. Even the swap's flag read creates a tag, because m_41784_ makes one before the item test gets a chance to short-circuit.

The cause is plain. Every flag and clamp step assumes the stack in the hand is a shakelight. The fix I want is to make that assumption explicit. Each of those conditions should first require the stack's item, from m_41720_, to be SHAKELIGHT_ON or SHAKELIGHT_OFF. Only then should it touch the tag. The guard has to come first in each && chain, since any m_41784_ call on a foreign stack, even a read, already does the damage.

I could instead test whether the stack already has a tag and skip it if not. That would stop the empty-tag case, but it would still stamp IsShakelightUsable or clamp ShakelightBattery onto any item that happens to carry some tag. What matters is item identity, and the drain and swap conditions already test identity against AnotherflashlightmodModItems. The lit shakelight's procedure and the flashlight procedure are getting the same on-or-off guard, so using it here keeps all of them consistent. I accept both the lit and unlit items, not only the lit one, because the flag has to stay correct on an unlit shakelight that is about to be switched on. In the swap conditions the new guard overlaps the existing SHAKELIGHT_ON test. I still put it in front, because it is what keeps the m_41784_ read from running on a foreign stack.

Some edge cases. An empty hand is ItemStack.f_41583_, and so is the fallback for a non-living entity. Neither matches a shakelight item, so both are now skipped. Two shakelights, one in each hand, behave exactly as before. The ordering quirks in the comments stay as they are: the main hand decides its flag by the <= 0 test running after the != 0 one, and the usable flag lags the drain by a call. The clamp's behaviour on real shakelights is also unchanged. I will also update the class comment so it says "shakelights in both hands" rather than "stacks".

The drain and light-placement section between the flag and clamp steps already opens with an item test. I still want to look it over to be sure that nothing in it calls m_41784_ on the other hand before that test. The sibling procedures need the same guard: the lit shakelight procedure, which uses the readable method names, and the flashlight procedure with its Battery and IsFlashlightUsable tags. Otherwise a foreign item would still pick up a tag from whichever procedure happened to run.

A test should put a shakelight in the main hand and a battery in the off hand, run a tick, and assert that the off-hand stack's getTag() is still null. The lit and unlit shakelights probably each run their own tick procedure, so the test should loop over shakelight_on and shakelight_off. That way both paths are pinned down, including the one I am changing here. A matching flashlight test, checking both the client and server player, would cover the sibling change.